The brand filter adapter still reaches its multi-level list view through getListView2(), while the other adapters built on MutableListAdapter, such as the city list adapter, are moving to getListView(). The odd "2" suffix is unclear and makes these adapters inconsistent. The brand filter should use the same accessor as the other adapters. Its behaviour must not change: pushing and popping the brand, series and spec levels, the scroll padding, and refreshing selections should all work exactly as they do now.

BrandFilterAdapter drives a three-level list: brands at level 0, series at level 1, specs at level 2. It reaches the view that holds those levels only through getListView2(). It calls popTo to go back to a level, loadNextChild to open the next one, and getChildView(index) to reach a level's own ListView and adapter so it can call notifyDataSetChanged or attach a scroll listener. Every one of these calls goes through that single accessor: the back click that returns to level 2, the hot-brand and history-brand listeners, the series tag click, the spec selection path, attachScrollListener, resetBrandSections, setSeriesSections, setSpecSections, selectAllSpecs, and the two spec-refresh blocks.

The need is naming, not logic. CityListAdapter, which also extends MutableListAdapter, is switching its calls to getListView(), so the accessor should be getListView() in every subclass. Probably the base class no longer provides getListView2(), which means this file would stop compiling if I left it alone. I'll confirm that against MutableListAdapter rather than assume it, and I'll check that getListView() there returns the same multi-level view type, with getChildView, popTo and loadNextChild, and not a plain ListView.

I could add a local getListView2() in this class that forwards to the new name. That would keep the edit small, but it would keep the confusing name alive in one place and make this adapter differ from CityListAdapter. Caching the view in a field is another option, but it risks holding a stale or null reference, because the view may not exist yet when the listeners are built. A straight call-by-call substitution keeps each lookup as lazy as it is today, so that is what I'll do.

Some edge cases need care because the null guards are uneven and I don't want to change them as a side effect. The scroll callback inside attachScrollListener and selectAllSpecs check both that the accessor is non-null and that the child view exists. The outer check in attachScrollListener, resetBrandSections, the brand listeners and the spec-refresh blocks only check the child view. setSeriesSections and setSpecSections call through without any check. I'll keep each condition exactly as it is and change only the method name, so no code path gets more or less protection. The index arguments stay the same too: popTo(1) and popTo(2), loadNextChild(0) for series and loadNextChild(1) for specs, and child 2 for spec refreshes.

Other callers of getListView2() elsewhere in the project also have to move. CityListAdapter is already part of this round. I'll search the rest of the project for any remaining getListView2 references and update them too. I'll also check that no subclass defines its own getListView() that might now shadow the base accessor.

For testing, compiling against the updated base class is the first check. Beyond that, a test should cover the behaviour through the accessor. Tapping a hot or history brand should pop back to level 1 when child 1 already exists, and otherwise set the series, record the selected brand and load child 0. Tapping a series should load the spec level. The back control should return to level 2. Scrolling a long series or spec list should add the empty padding section once and refresh that child's adapter. Select-all on specs should notify the level-2 adapter only when something actually changes.